The Repro tracking test for "screen_home" is flaky. It assumes the event it fires is the last one in the pending queue, but other app work, such as setting a user profile, can queue its own event afterward. The test should find the screen_home event wherever it sits, so the check stops depending on timing.

Right now the test calls AnalyticsTracker.trackReproEvent("screen_home", params), takes the last element of EventTracker.pendingEvents, and checks its name, group_id and media_name. That fails whenever something else, like a user profile set, enqueues an event after ours. Waiting or retrying would not fix the ordering. What I care about is that a screen_home event exists with the right properties, not that it is last.

So I walk the whole queue and keep the last event whose toJson() name is "screen_home". Then I assert it is not null, which needs the assertNotNull import, and check the same two properties as before. The queue may be written from another thread, so I iterate while synchronized on EventTracker.class. That only helps if the writers lock on the same monitor, which I still need to confirm. The test should pin down that the event is present and carries G0101 and the expected media_name.